The order detail screen crashes when an order arrives without a destination type. Such orders should still open normally: the service provider id row should simply stay out of the way, while orders with a known type above 2 and a provider id show it as they do today.

In initViews the provider id row is decided by `orderData.destinationType!!.toInt() > 2` combined with a non-empty destinationId. The `!!` throws whenever destinationType is null, so the whole view setup fails for such orders. The comment above the block says as much: it lists a non-null destinationType as a requirement next to non-empty positions and deliveries. The positions and deliveries requirement is separate, and I leave it alone here.

I'll fall back to 0 with an elvis, `(destinationType ?: 0) > 2`. A null type then counts as not above 2, and the flow goes to the existing else branch, which probably hides the row. This keeps the single condition intact instead of wrapping it in a let or adding an early return. The `.toInt()` call can probably go, provided the field is already an Int; that needs a quick check. I'll also update the comment so it stops claiming destinationType must be non-null.

Tests should cover three cases. A null destinationType must not throw and must leave the row hidden, even when destinationId is set. A type of 3 with a non-empty id must show the row with that id. A type of 3 with an empty id must keep it hidden.